The generated Room DAO for consumed parts refers to its helpers through short, unclear names: M2.a_2, M2.b_2, M2.e_2 and O2.k_2. Nobody reading or debugging the file can tell which cursor, query or string helper is being called, or what the statement type in the insert and update adapters is. The same problem runs through the other DAO implementations in the data layer. I want these references to name the standard Room and SQLite utility classes directly, with the queries behaving exactly as they do now, so the DAOs can be read, reviewed and maintained.

PartConsumedDAO_Impl is a normal generated Room DAO. Two insertion or update adapters bind a PartConsumedEntity into a statement in their bind methods. A blocking reader runs a query, looks up the column positions by name before the loop, sizes the result list to the row count and closes the cursor in a finally block. getAllForServices builds an IN clause with one placeholder per id, binds the ids and reads rows the same way. The logic is sound. What makes the code hard to follow is that each helper is reached through an opaque name: b_2.e opens the cursor, a_2.e resolves a column index, e_2.b and e_2.a build the SQL text, and the bind parameter has type O2.k_2.

From how they are used, the meaning of each one is clear enough. b_2.e takes the database, the statement, a boolean and a cancellation argument and returns a Cursor, which is the shape of DBUtil.query. a_2.e takes a cursor and a column name and returns an int, matching CursorUtil.getColumnIndexOrThrow. e_2.b returns a StringBuilder, which is StringUtil.newStringBuilder. e_2.a takes that builder and the input size, which is StringUtil.appendPlaceholders. The statement type in bind is SupportSQLiteStatement. I will change the imports to androidx.room.util and use these names at every call site. The arguments and the order of the calls stay exactly the same.

I could also add wrapper methods or aliases in the project that keep the short names and forward to Room. That would hide the real helpers behind one more layer, and the sibling DAOs, ExpenseTaskDAO_Impl, FillUpDAO_Impl and UserDAO_Impl, are being moved to the Room names in the same way. For bind I will write the fully qualified androidx.sqlite.db.SupportSQLiteStatement inline, as ExpenseTaskDAO_Impl and FillUpDAO_Impl do. UserDAO_Impl imports the type instead. Either form compiles, and inline keeps this file from adding a statement-type import next to the three util classes.

The bind bodies still call statement.v(...), which is another unclear name. I am leaving those calls alone in this pass, but they need checking against the binding methods SupportSQLiteStatement actually provides. UserDAO_Impl already calls bindString, so these calls probably need the same treatment before the file compiles cleanly. The other adapters and readers in the data layer need the same import and name changes, otherwise the build ends up using both naming schemes at once. Files that use d_2 move to RelationUtil, and the ones that use B6.h_2 move to Flow.

For edge cases: getColumnIndexOrThrow still throws if a requested column is missing, so a schema mismatch shows up before the row loop, just as it does now. The cursor is still closed in finally, so an exception partway through the rows does not leak it. In getAllForServices the number of placeholders still equals serviceTaskDetailIds.size() and the ids are bound in list order. With three ids the statement gets three placeholders and three bound values. The behaviour for an empty list does not change either way, and I am not touching it here.

A test should run against an in-memory Room database. It should insert a few PartConsumedEntity rows, read them back through the blocking reader and check that every field comes back in the right column. It should call getAllForServices with several ids, including one that has no rows, and check that only the matching rows are returned. An update through the second adapter followed by a read would confirm that the bind positions still line up with the SQL.